In the Paya transfer form, the amount field's text watcher holds the withdrawable balance and the entered amount in variables named `tra` and `tra2`. The names say nothing about what they hold, so the balance-versus-limit error logic is hard to read and easy to break. They should be renamed to match their meaning, with behaviour unchanged.

In the text watcher on `etSatnaFormAmount`, `tra` is `dto.withdrawableBalance`, falling back to 0.0 when null. `tra2` is the amount parsed by `amountValue()`. The error view `tvErrorAccountBalance` is shown when the entered amount is strictly greater than the balance, or when `isWithinDailyLimit()` is false. The `when` then puts the balance message first and the transaction-limit message second, which is the order the existing comment describes. The logic is fine. Only the names hide which side of the comparison is which, and that invites someone to swap them.

I'll rename the two locals to `withdrawableBalance` and `enteredAmount`. Comparisons, strings, the null fallback and the submit-button enabling all stay as they are. Renaming is less intrusive than moving the logic into a helper. Since the names are local, nothing outside this block depends on them. A test should still pin down the behaviour the comment gives: balance 500 and limit 300, where 600 shows the balance message and 400 shows the limit message.